A group member's card only has a test checking that the "添加好友" button appears. Nothing checks that pressing it really sends a friend request carrying the typed wording. The friend-request dialog's window also measures differently depending on screen width, so the dialog tests should run at the start command's screen size. Then what they check matches what users see.

Right now aGroupMembersCardShowsTheirGroupEntry opens the card through /account/UserCardGroupFriendActivity with a groupNumber and waits for "ID：bob" and "群成员信息". It asserts that "添加好友" is shown, clicks the group entry and counts the MemberInfoActivity route. It never presses "添加好友", so the request path from a group card is untested. I'll drop the bare visibility assertion and instead click "添加好友", type "I am in your group" into the first field, press "发送", and wait until ImCloud.applicationsTo("bob") lists exactly that addWording. That pins down that the wording comes through unchanged and that exactly one application arrives. I'll rename the test to say it also sends a request.

The dialog's window is measured at two widths, so the default Robolectric screen may not match the layout we ship for. I'll pin both dialog-driving tests, including aStrangersCardSendsAFriendRequestAndBlocks, to @Config(qualifiers = "w360dp-h780dp"). A short comment will tie that size to the start command. The same qualifier probably needs to go on other tests that open dialogs. The owner-management test in GroupChatSettingsTest is one of them. I'll use per-test annotations rather than a class-level config so the other tests keep their defaults.